The coroutine classes in this module, including the one for PresentationHomeActivity's onStartedRunningTalkReceived block, extend an unclear base type, r06. They override methods named i and m that say nothing about their role. Anyone reading or stepping through them has to guess that these are the suspend-lambda create and invokeSuspend entry points. I want these classes to read as ordinary Kotlin suspend lambdas, with the usual base type and method names, so they can be understood and maintained without that guesswork.

Right now StartedRunningTalkContinuation extends r06, implements Function2, and overrides three methods. i(Object, Continuation) builds a fresh instance bound to the same activity. m(Object) runs the body, which starts by calling i04.i on the result and then works with the activity's fragment manager. invoke builds a new instance and calls m with Unit.INSTANCE. The DebugMetadata annotation already names the method "invokeSuspend", so this shape is the standard Kotlin suspend lambda: r06 is probably SuspendLambda, i is probably create, and m is probably invokeSuspend. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename i to create and m to invokeSuspend, updating the call inside invoke to match. The bodies stay as they are. I'll also leave i04.i and the fragment types alone for now, since their real identities still need a look.

Because these become real overrides of SuspendLambda methods, every sibling class has to move at the same time, or some will be left half-renamed. That covers RecordingDataLoader, SaveAnrCoroutine, InitZConfSuspendLambda, ShowPreferredTicketAlertCoroutine, ReadAudioLevelCoroutine and the others. I still need to check whether any remaining code calls i or m directly on r06, and whether r06 has other subclasses. A test should confirm the classes compile against SuspendLambda. It should also confirm that invoking this lambda still performs the same fragment transaction on the activity.